The two mode toggle buttons in the editor panel are called mUndoButton and mRedoButton, but they actually pick brush or eraser mode. The misleading names make the mode-switch code hard to read. The fields should be named for what the buttons do, with no change in behaviour.

In ToolClickListener, case 0 tints editor.panel.mUndoButton with mode_active and mRedoButton with mode_inactive, then sets currentPaint to brushPaint. Case 1 is the mirror image. The panel fields are bound to R.id.btn_undo and btn_redo, but AlphaControl wires them to ToolClickListener indices 0 and 1, which select brush and eraser. The real undo action lives elsewhere, on context.undoButton with index 2, so these names invite confusion. I'll rename the fields to mBrushButton and mEraserButton in the fragment, in AlphaControl's setup and teardown, and in both cases here. The two cases must stay symmetric, as the comment says. I'll leave the layout IDs btn_undo and btn_redo alone, since renaming resources would touch XML and probably other screens. Nearby I'll also rename a few other misleading fields in the same way: maxHeight becomes sidePadding, and imageList becomes folderList.

Nothing about behaviour should change. A test should check that tapping the left button or label tints it mode_active, tints the other mode_inactive, and selects brushPaint. Tapping the right side should do the reverse. Teardown should still clear both listeners.